The view-binding classes, including the one for SearchCommonQuestionFragment, look up and cast views through a helper class in the `unnamed` package instead of Butter Knife's own binding utilities. Every generated `_ViewBinding` class should rely on `butterknife.internal.Utils` for finding and casting required views. That keeps the binding code consistent with the library it implements and stops it depending on a stray helper.

Right now the constructor of SearchCommonQuestionFragment_ViewBinding calls `ViewFinder.findRequiredView` for `iv_pic_search` and `fl_pic_search`, and `ViewFinder.castView` to turn the first into an `ImageView`. It stores that view in `picSearchView` for unbind and attaches a `ClickListener` that forwards to `onViewClicked`. The same pattern appears in the other binding classes: SearchQuestionFragment, PicSearchFeedbackActivity, MemberBenefitsCardView and KpDetailFragment. They all implement `Unbinder` and already import from `butterknife`, yet they route lookups through `unnamed.ViewFinder`. Butter Knife's `Utils` has the same `findRequiredView`, `castView` and `findRequiredViewAsType` calls, so the fix is to switch the import and the call sites one for one.

I'll keep the id arguments and the description strings exactly as they are, because they identify the field and handler when a view is missing. I'm leaving `ClickListener` alone since it is a separate concern. The other binding classes need the same switch, and afterwards it's worth checking whether anything still uses `ViewFinder`. A test should inflate the layout, confirm that `ivPicSearch` and `flPicSearch` are bound and that a click reaches `onViewClicked`, and confirm that a missing id still fails with the descriptive message.